The card-check step used in the payment, top-up and mobile-bill tests lives as a public helper on BillPaymentTest. The card transfer test keeps its own private copy. Tests in other packages reach into one test class for shared steps. The card check should be filled one way, from one shared place every test can use.

At present TopupTest fills the card security dialog by calling BillPaymentTest.passCardChecker with the PIN, CVV2 and expiry year and month. MobileBillTest does the same. PaymentServiceTest borrows BillPaymentTest.firstEditText and chooseMonth. CardTransferTest has a private passChecker. It waits for a MaterialDialog whose custom view is a CardSecurityChecker and fills txtPin and card_cvv. It opens the expiry DateChooser with a touch event, then sets the year and month. So the same steps exist in two places, and the top-up, mobile-bill and payment-service tests depend on one test class.

I am moving these helpers into a common BankTestBase in the base package. In this file that means importing it and calling BankTestBase.passChecker("1357", "482", 1405, 6). The arguments stay the same, so the top-up flow still waits for the confirmation activity as before. BillPaymentTest, MobileBillTest, PaymentServiceTest and CardTransferTest switch over too. The existing top-up test should still pass unchanged and show that the shared version behaves like the old ones.